The SDK client code has accumulated small bits of noise that compiler and IDE warnings keep flagging: redundant casts, needless fully qualified names, a `toString()` on something already a String, an unused local, and a stale duplicate comment. None of it changes behaviour, but it hides real warnings and makes the code harder to read. Clean it up without altering what any request sends or returns.

In `Sdk`, the two blocks that build an `SSLContext` pass `new java.security.SecureRandom()` written out in full. The authentication path casts `response.readEntity(String.class)` to `String`, although that call already returns a `String`. Near the owner-permission handling there are two comments that say the same thing: a short one saying owners get pull only for forms and push and pull otherwise, and then a fuller one that also explains this is decided after the loop. I'll use the simple name `SecureRandom`, which means `java.security.SecureRandom` has to be imported unless it already is. I'll drop the cast and delete the shorter, redundant comment. The `catch` blocks and the logging stay exactly as they are.

The same kind of tidying belongs in the neighbouring utilities. In `OrchestratorContactUtil` I'll remove `.toString()` after `Gson.toJson`, inline the temporary `tmp` string in `OrchestratorKeyMgmtUtil`, drop the `(int)` casts before `lookup` in the two enums, and delete the unused `success` flag in `HistoryUtil`. Nothing new needs testing here. The check is that the code compiles cleanly and the existing tests still pass, so that JSON bodies and parsed responses come out identical.